Every screen decides between Japanese and English by comparing the stored language setting to a bare 0. That is true of the category search screen and of the author, attending, abstract and information screens too. Nobody reading these checks can tell that 0 means Japanese. The checks should state plainly which language they test, and behaviour for both languages must stay exactly as it is today.

In this activity, LanguageManager.getLanguage(getBaseContext()) is tested against the literal 0 in three places. One picks the title string (TITLE_CATEGORY2 or TITLE_CATEGORY2_EN). One picks the layout in getLayoutID (search_category_root or search_category_root_en). The third, in getDatabase, chooses the path that calls selectCategoryDefault on the default DatabaseManager. Any value other than 0 falls through to the English branch. Nothing at the call sites says that 0 is Japanese, and the other search activities repeat the same magic number. One of them even needs a comment to explain it.

My plan is to compare against a named constant on LanguageManager, LANGUAGE_JP, and not to add a helper such as isJapanese(). A constant keeps every if/else exactly as it is, so each site changes by a single token. It must equal 0 so nothing changes at runtime: 0 still selects the plain resources and every other value still selects _EN. I need to confirm the constant's value in LanguageManager. I also need to apply the same replacement in SearchAuthorActivity, SearchAttendingActivity, SearchAbstractActivity and SearchInformationActivity, and probably in other files that still compare with 0. A test should check that language 0 gives the Japanese title, layout and database path, and that a non-zero value gives the English ones.